The AirPlay control connection misbehaves under real use. The progress poll starts a new thread on every tick, and when the receiver answers slowly those requests interleave with play, pause, volume, seek and photo commands on the same socket, so replies get mixed up or read by the wrong caller. Video and music requests with non-ASCII URLs declare a wrong Content-Length. Disconnecting leaves an open file descriptor behind each time. Each command should get its own complete request and reply, bodies should be framed correctly, and reconnecting repeatedly should not leak resources.

Today every command writes its request to localFileOutputStream and reads the reply from localAutoCloseInputStream without any coordination. getduration starts a fresh thread for every poll, and its comment already admits that if replies take longer than 1 s, requests from different threads can overlap on the same socket. The same goes for a user pressing pause or changing volume while a getPlaybackinfo or getDuration poll is in flight: two writes can interleave, and one caller can consume the other's reply from the 2048- or 4096-byte buffer. The parsing code then works on the wrong text.

The fix I want is to make each write-then-read exchange atomic on one monitor. For methods whose whole body is that exchange (sendphoto, sendphotoa, airplayStopPhoto, getDuration, airplayStop, airplayPause, airplayPlay, airplaySetVol, airplaygetVol, getPlaybackinfo) I make the method synchronized. For the video, music and seek paths I wrap only the write and read in synchronized (this), so the logging and StatService tracking afterwards do not hold the lock. Locking on this rather than a separate lock object keeps both forms consistent and on the same monitor. A single-threaded executor for all commands is another option, but it would change the calling model for every caller. The lock solves the interleaving without that.

I deliberately leave disconnect unsynchronized. A read that blocks while holding the monitor would otherwise also block disconnect. If disconnect stays unlocked, it can close the socket underneath a stuck read, which should make that read fail and release the lock. The cost of the lock is that a slow receiver now delays other commands instead of corrupting them. I accept that, because getting the wrong reply is worse. breverseok is probably written by the reverse thread and read elsewhere, so I make it volatile so the other thread sees the update.

disconnect currently closes only the socket and just nulls the input stream. Its comment says only the socket is closed, yet that stream owns a duplicated descriptor, so each connect/disconnect cycle leaks one. I close it explicitly in its own try/catch so a failure there does not skip the rest of the cleanup. I also let airplayStop print its exception instead of silently swallowing it, which makes failures on this path visible.

The video and music bodies set Content-Length from sdata.length(), which counts UTF-16 chars. The body is actually sent as sdata.getBytes(), so any URL with non-ASCII characters, such as a local filename in Chinese, gets a short length and the receiver truncates the body or misreads the next request. Using sdata.getBytes().length matches exactly what gets written, because both calls use the same default charset. Any other request that sends a body should probably get the same check. I also update the getduration comment so it says the threads now take turns.

A test should issue concurrent poll and control calls against a fake receiver with a delayed reply, and assert that each request arrives whole and each caller parses its own response. It should send a URL containing multibyte characters and check that the declared Content-Length equals the received body length. It should also run many connect/disconnect cycles and confirm that the input stream is closed each time and the descriptor count stays flat. Finally, it should block a read and check that disconnect still returns and unblocks the waiting thread.